The coroutine plumbing in NoOpLocationListener and the code around it still relies on a project-local continuation type and a local suspended-state enum. These do not line up with the Kotlin coroutine runtime that the SuspendLambda-based classes already extend. Suspend signatures should use the standard Kotlin continuation so that implementations interoperate with the runtime.

Right now NoOpLocationListener implements LocationListener, and its suspend-style methods switchLocation and isConnecting take a trailing Continuation2. They return Unit.INSTANCE and Boolean.FALSE straight away without suspending. Continuation2 is an unclear local type. Elsewhere, classes such as ConfigEmitterCoroutine and CollectingCoroutine extend kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and create expect kotlin.coroutines.Continuation. That mismatch is the root problem. The fix is to use kotlin.coroutines.Continuation everywhere and not to keep a second continuation type next to it or adapt between the two.

In this file the work is only the import and the two parameter types. The method bodies stay the same. The interface LocationListener probably needs the same signature change, or the overrides will stop compiling, so I still need to check it. The related classes move together: ValueSource.collect, ProxyConfigWriter.execute, the SuspendLambda subclasses' constructors, and their create and invoke casts. They also switch their local CoroutineState.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that the no-op listener still returns Unit from switchLocation and false from isConnecting when called through the standard Continuation.